The test for tapping "more" twice before its reply arrives uses an album of 45 photos, which probably fills every page and every row exactly. A partly filled last row goes unchecked, so that case needs coverage: all photos still in order, no gaps or extras.

moreTappedTwiceBeforeItsReplyLoadsTheNextTwoPagesInOrder sets result2 for GU01 in the submenu table to 45. It then clicks tmore twice, settles, and expects 15 rows, the more button GONE, and cell tags GU01(1) through GU01(45). 45 photos in 15 rows means three cells per row with nothing left over. So the test never reaches the case where the last row, and probably the last page, is only partly filled. That is where off-by-one mistakes in paging or row building would show.

I'll change the count to 40 and keep the rest of the flow. At three per row, 40 photos need 14 rows, with a single cell in the last one. The test should still require that more ends GONE once everything has loaded, and that the tags run GU01(1) to GU01(40) in order with no duplicates or missing entries, even though the two clicks land before the first reply. Only this test changes; the app code stays as it is.